When a search keyword contains characters that have meaning in a URL, the search sends a broken query. For example, "冰鞋#2" loses everything after the "#". Typed searches, hot-word taps and history taps should all send the whole keyword exactly as written.

Right now the search button's click handler in SearchActivity takes the text from keywordEdit and appends it unencoded after ApiUrls.homeSearchUrl + "name=". A "#" cuts the query off at the fragment. Characters like "&", "=" or spaces would split or garble the parameter. Non-ASCII text is probably left to the HTTP layer's mercy. The fix is to percent-encode the value with Uri.encode at the point where it is appended. Encoding the whole URL would be wrong, because it would also mangle the separators that homeSearchUrl must already end with.

The same raw append exists in HotSearchAdapter for hot-word and history taps. For history, the CharSequence needs toString() before encoding. The saved search_history string and the text in the edit box should keep the raw name, since only the request needs encoding. A test should type "冰鞋#2", press search, and pin down that the whole keyword is searched rather than a truncated "冰鞋".